Several cases in the view model factory's big switch build their view models with the wrong arguments. They pass a prices helper and a tab selector where the payment system list screens take other things. Some pass a Router or AccountSession where a Coordinator or analytics tracker is expected, or swap the order of two arguments. Others read a companion that the view model class doesn't have. As a result the factory doesn't build, or screens such as the payment system lists, Bday13 account, buy/sell, leverage change, more and personal manager break when opened. Every case should hand each constructor exactly the dependencies it declares, in its order.

Most cases in this switch fetch their dependencies from the app, shared or view model component and call the view model's constructor. Those fetches have drifted from what the constructors now declare. Case 2 passes a PricesHelper and the SharedComponent TabSelector to Ab5PaymentSystemListFragmentViewModel. That constructor takes a PaymentSystemsRepository and a Navigator, and its last parameter is now typed as ViewModelProvidersComponent.SwitchingProvider, which is what case 2 already hands it. Case 106 makes the same mistake for PaymentSystemListFragmentViewModel, which wants a list view state and the activity's side effects. Case 20 gives Bday13AccountViewModel a Router and an AccountSession, where it takes a Coordinator and an AnalyticsTracker. Case 72 has the same problem with its router and analytics.

The cause is the same everywhere: the wiring was written against older signatures. So I'll fix it case by case, matching the types the constructor actually declares. I won't loosen the constructors to make things compile. Where a dependency is new per view model, as with the payment systems repository and the list view state, I'll get it from an app-level factory method, the same way the prices helper was obtained before. Where it is scoped, like the navigator or side effects from the shared component or the analytics tracker from the app component, I'll read the provider field.

Several smaller mismatches need the same treatment. BuySellViewModel takes an AppStore and the shared price formatter instead of a FabState. EpAccountBottomSheetViewModel takes the AccountSelector singleton instead of a DataStore. The payment config in case 71 is really a ConfigProvider. PersonalManagerDialogWrapperViewModel wants resources, not an AuthScope. LeverageChangeViewModel takes an AccountApi, which I'll create from the app's retrofit instance. That creates a fresh API object per view model; it's probably cheap, but it's worth a look. MoreViewModel's call has clientSettings and paymentConfig in each other's places, so I'll swap them. If those two happen to share a type, the compiler would never have caught that.

The companion references are there only to force class initialisation. They point at a Companion that ChangeNameViewModel, PaymentSuccessViewModel, PromocodesViewModel, AccountPromocodesViewModel and PaymentSystemsAmountFilterViewModel don't expose. I'll point each one at a static that does exist on the class, such as delegatedProperties, PROPERTIES or CURRENCIES_WITHOUT_DECIMALS. NameInputUpdatedHandler already reads ChangeNameViewModel.delegatedProperties, so that field exists. In case 36 I'll drop the companion line for ContentLevelsViewModel altogether.

One risk is that the Coordinator in cases 20 and 72 still comes from getRouterProvider with a cast. If the bound object doesn't implement Coordinator, the failure just moves to a ClassCastException at runtime, so I need to check that binding. The comments that tie the tab selector across cases 0, 2, 66 and 106 become wrong once 2 and 106 stop using it, so I'll rewrite them. The MenuStateSource and Ab5 constructor changes elsewhere go together with this.

A test should request each affected key from the factory and assert that it gets an instance of the keyed class without an exception. That check should include case 2's and 106's payment account provider building a PaymentAccountViewModel on get(). For MoreViewModel and the two payment system list view models, the test should check which argument lands in which field, so that a swap can't slip through again.